The player's option bottom sheet, used for choices like the sleep timer and playback speed, tells its host only a bare tag when the user picks something. The host can't tell which sheet the choice came from, and it doesn't get the chosen option itself. The sheet also reads its options as untyped parcelables, so nothing guarantees that the list holds streamer options. The host should receive the sheet's title together with the full selected option, and the sheet should work with typed streamer options. Choosing an option should still leave the sheet open.

Right now `ReportDialog` holds its options as an `arrayListOf<Parcelable>()`. It reads the "data" argument with a `parcelableArrayList<Parcelable>` extension on API 33 and up, and with the deprecated untyped `getParcelableArrayList` below that. The adapter callback receives `(tag, position)`, and only `listener?.onConfirm(tag)` is called. The position is dropped, and the title, which is already read from arguments, never reaches the host. That is why the host can't tell a sleep-timer pick from a playback-speed pick, or see what was picked beyond a tag.

I'll type the list as `StreamerOptions`. On TIRAMISU and up I'll use the platform's typed `getParcelableArrayList("data", StreamerOptions::class.java)` instead of the old extension, and keep the deprecated call, now typed, for older versions. The listener becomes `StreamerOptionsListener` with `onOptionSelected(optionTitle, selectedValue)`. I import it under the alias `ConfirmCallback`, so the `listener` field and whatever `onAttach` does with the context keep their shape. Even so, whoever attaches this sheet must now implement the new interface, and that host code still needs a look. `StreamerOptionsAdapter` has to hand back a single `StreamerOptions` instead of a tag and position. That changes elsewhere, and the lambda here has to match it. `setupRecyclerView` now comes from `app.core`.

The binding references also move. `tvReportDialogNote` becomes `headerText`, `rvReportDialogOptions` becomes `recyclerView`, and `binding.root` becomes `binding.rootView`. These need to match the `ListSectionBinding` layout ids. `rootView` in particular is unusual next to ViewBinding's standard `root`, so I'll confirm it refers to the intended view.

There are a few edge cases. A missing title still leaves the layout's footer text, and the listener gets an empty string rather than null. A null data list leaves the options empty. Selecting an option still doesn't dismiss the sheet. A test should check that tapping an option calls `onOptionSelected` with the given title and that exact option. It should check that a missing title is passed as "". It should also check that options passed as "data" are read and shown on both sides of the API 33 branch.